Some names in InvoiceActivity mislead readers. The Dialog that shows the invoice description is stored in a field called dialog_update, as if it were an app-update prompt. Both dialog builders call their inflated layout loginLayout, even though neither has anything to do with login. The span that highlights part of the invoice note is called fcs_green, but it uses the theme's primary colour. The status-bar branch compares against a bare 21. I want these read honestly, with no change in behaviour, so the next person editing the invoice screens is not misled. Sibling activities get the same kind of cleanup.

Today showDescriptionDialog inflates R.layout.dialog_descriptionofinvoice into a local named loginLayout. It fills eight description TextViews from string resources and wires btn_iknow to dismiss a field named dialog_update. It then builds that dialog with the NoExitAnimDialog style, shows it and sets the inflated layout as the window content. showSureinvoice follows the same pattern with R.layout.dialog_invoicetype, again called loginLayout, and stores its dialog in dialog_invoice. Neither method touches login or updates. The names probably came from copying a login or update dialog helper, and they point a reader the wrong way.

The fix is purely a rename. I rename dialog_update to dialog_description, because it holds the description dialog and pairs naturally with dialog_invoice. In both methods I rename the local loginLayout to dialogLayout. A more specific name like descriptionLayout is possible, but each local lives inside a single method whose name already says which dialog it is. One neutral name keeps the two builders parallel. I leave the bigger refactor the duplication invites alone, such as a shared helper for the create/show/clearFlags/setContentView/transparent-background sequence. Mixing that in would make the rename harder to review, and it could change behaviour if the order of show() and setContentView shifted.

In onCreate I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the >= check is identical and only easier to read. The ForegroundColorSpan built from R.color.colorPrimary becomes fcs_primary rather than fcs_green, so the name doesn't hard-code a hue the theme might not have. The offsets 15 and 26 and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. I keep the existing comment above that line.

Edge cases are mostly about completeness. Every reference to dialog_update has to move, including the one inside the anonymous btn_iknow listener, which reads the field at click time. A missed reference would fail to compile rather than misbehave. I should still search the rest of the class for any other use of the old field name. The showSureinvoice body uses loginLayout well past its first lines, including tv_invoicetype, tv_invoicetytaitou, tv_nashuino, tv_youxaingdizhi and the final setContentView. Each of those must follow. The pinyin-style view ids such as ll_nashuirenno stay, since they are tied to layout XML and renaming them would spread into resource files.

The same pass applies to the sibling activities. In PayActivity, price2 becomes discount, a becomes discountRate, b becomes payable, and the SDK check gets the same constant. In PersonalActivity the split-and-join locals get meaningful names, and the unused Gson instance goes. The crop request codes 9162 and 6709 become Crop.REQUEST_PICK and Crop.REQUEST_CROP, which I should confirm match those literals. The camera file local becomes photoFile.

Nothing observable should change, so a test should pin behaviour rather than names. Opening the description dialog should show the eight description strings, and tapping btn_iknow should dismiss it without a crash. The confirm dialog should hide ll_nashuirenno when et_nashuirenno is empty and show the entered header, tax number and email. The primary-colour span should still cover characters 15 to 26 of invoices1.